The splash screen still calls its ad, animation and event-bus dependencies through short, unclear names, such as single-letter methods on classes in `c.i.a` and `c.j.a`. Those names no longer match the named ad-mediation, SVGA player and EventBus APIs that the cleaner, battery and media screens use. As a result, the splash screen drifts out of step with shared types like the ad cache and the interstitial callback, and it is hard to read or maintain.

The splash screen should use the same readable APIs as the other screens. It must behave exactly as it does today:
- the same ad slots,
- the same banner caching and announcement,
- the same animation timing and cleanup.

Today, on start-up, SplashActivity fetches a dozen remote-config keys, passing each listener's static `INSTANCE`. It reads `ConfigManager.appContext` and calls `fetchConfig`. For non-VIP users it requests slot 600005 with an anonymous listener whose method `c` receives the ad. If that ad is the banner type, the listener stores it in `splashAd`, puts it into `AdCache.freeAds` under 600005, and posts an `IntRef(600005)` through `i.a.a.c_2.b().f(...)`.

Slot 600001 goes through `InterstitialAdHelper`. The intro SVGA view gets a callback with methods `f0`, `v` and `X`. `v` is the finish hook: it defers navigation when the app is in the background. The loading animation is decoded with `c("loading.svga", ...)`, delivered in `y0`, set to zero loops and started with `e()`. The interstitial is shown with `c(this)`. `onDestroy` calls `d()` and `f(c_4)` on both views.

The trouble is that none of these names says what it does, and they no longer line up with the rest of the app. The cooler, battery and media-delete screens are moving to the `ads.mediation.core` listener and model types, the `com.opensource.svgaplayer` classes and `org.greenrobot.eventbus`. The splash screen shares `AdCache`, `IntRef` and `InterstitialAdHelper.AdCallback` with them. For that reason `onAdFailed`, the banner type and the interstitial type have to be the same types everywhere, or the pieces stop fitting together.

I'll move each call to its named counterpart one for one rather than wrap the old types in adapters. A wrapper would keep both vocabularies alive, and I want the splash screen readable in the same terms as its siblings. The mapping is:
- the load callback becomes `onAdLoaded(AdAdapter)`, with `AdView2` and `AdapterCore` as the banner and interstitial;
- posting becomes `EventBus.getDefault().post`;
- the SVGA callback becomes `SVGACallback`, where `f0`, `v` and `X` are `onPause`, `onFinished` and `onStep`;
- the parser becomes `SVGAParser.decodeFromAssets` with a `ParseCompletion` whose `onComplete` gets an `SVGAVideoEntity`;
- `e`, `d` and `f(c_4)` become `startAnimation`, `pauseAnimation` and `stopAnimation(clearsAfterStop)`;
- showing the interstitial becomes `show`.

The listener singletons are referenced as `instance`, and the context field as `ConfigManager.context`.

The risk is entirely in getting the mapping exactly right, because a swap changes behaviour silently. If the finish hook landed on `onPause`, the splash would never navigate, or would navigate early. Teardown must keep passing each view's own clear-after-stop flag rather than a hard-coded value. Zero loops must still mean repeat until the screen closes. The banner must still be cached and announced only when it is the `AdView2` type. `interstitialAd` must still be assigned only in `onAdFailed` when the ad is an `AdapterCore`. `adShowCount` must still be incremented at both places the interstitial is shown.

Some things still need a look. The remote-config listener classes and `ConfigManager` need to actually expose `instance` and `context`. `AdCache.freeAds` and the `AdCallback` interface need to be typed with the new `AdAdapter`. The second method of the loading parse completion also needs checking against the library's signature.

A test should confirm several things:
- a non-VIP launch caches the 600005 banner and that a subscriber such as the cooler screen receives the `IntRef`;
- a VIP launch requests nothing;
- when the interstitial is present it is shown and the counter goes up;
- the intro animation finishing in the foreground navigates, while finishing in the background waits for `onResume`;
- destroying the activity cancels the 5000 ms timeout and stops both animation views.